PageGeneratorServlet's loadfile and loadFileAsStr modes accept any path as filename. They read the file and may write compressed or UTF-16 copies next to it, even outside the server's folder. Such requests should be refused with a clear error, and nothing should be written.

Today both modes pass the filename parameter straight through. After the null check, the loadFileAsStr path calls Utils.readFileToString(filename). With ce=gzip, createCompressedFile builds a compressed file from that name. With createUtf16BomFiles the loadFileAsStr mode probably writes a BOM copy too. So a request for a file under etc can leave new files beside it. I want one check placed just after each null-filename check, so it runs before any read or write. The check compares the canonical path of the filename with the canonical parent of m_file plus File.separator. That resolves ".." segments, and the separator suffix stops a sibling folder whose name shares the prefix from passing. I don't want to cut the name down to its base name, because relative names like myhtmlfile.html must keep working.

The servlet test should pass the URL-encoded absolute path of etc/Instrument.xml to both loadfile with ce=gzip and loadFileAsStr with charenc=UTF-16 and createUtf16BomFiles=1. Both should return "must name a file in the server's folder". It should also check that etc still holds exactly one entry starting with Instrument.xml. That pins down that no side file was written before the refusal.